The hearts test clicks the accept button on the heart-offered screen without checking that a user could actually reach it. If some other view were drawn on top of that button, the test would still pass. The test should fail whenever anything on the screen lies over the button.

In HeartsJobTest, the flow waits until HeartOfferedFragment is on top, its viewModel has a requestId other than -1L, and the acceptButton is shown. Then it calls performClick. isShown only says the button and its ancestors are visible. It says nothing about a sibling or an overlay laid over it, and performClick bypasses hit-testing entirely, so a covered button goes unnoticed. I want a geometric check made just before the click.

A helper that lists the views overlapping a given view under a root is available alongside the other test utilities (covering). It skips the view's own parents and children, views that aren't shown, and views of zero size. I'll call it with main.window.decorView and the acceptButton. Then I assert it returns an empty list, which needs an assertEquals import. Comparing against emptyList makes a failure print the offending views, which is more useful than a bare boolean.